The paging callback on the comment list view is misspelled as "setHasMoretData", and the typo spreads to every implementer, the presenter's calls and log messages. Rename it to the correctly spelled setHasMoreData everywhere, so the interface reads cleanly and stays searchable, with no change in behaviour.

The CommentListView interface declares setHasMoretData(boolean, String, int), which the presenter calls to report whether more pages follow and the next cursor. CommentListPresenter calls it in three places: the error path with false, "0", 0, and the two success paths that pass isHaveMore, lastFileIDResponse and rowNumberResponse. CommentActivity and the question detail activity implement it, and the detail activity's debug log repeats the misspelling. This is only a naming problem. Because of @Override, renaming the interface method alone would break compilation, so every implementer and every caller must change together.

I am renaming rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave two paging entry points, and the typo would stay in the code. I am also correcting the log text so searches for the new name find it. The bodies stay as they are, including the detail activity's rule that a blank or "0" id keeps the previous cursor. I should still search the project for other implementers or callers of the old name. A build is the main check. Beyond that, paging should behave exactly as it does today.